The PIN-creation click listener no longer builds against the current payment PIN model, view model and popup layout binding. It builds the PIN request with arguments that do not match the request's constructor. It reaches into a repository field on the view model that callers should not touch. It sets text on popup binding fields under names the binding does not have. Every branch also declares an unused local of an unclear companion type. The listener should compile again and keep the same behaviour: create the PIN, skip, show the info sheet, and the default branch.

Right now the listener switches on an index. Branch 0 validates the entered PIN, builds a PaymentPinRequest and hands it to the view model's repository. Branch 1 handles skip, logging REGISTRATION_PIN_SETUP_SKIPPED when showSkipOption is set and then finishing. Branch 2 opens a BottomSheetDialog from PopupLayoutBinding. The default branch works with the view model again. Each branch starts by assigning CreatePaymentPinActivity.Companion to a local of type com.google.firebase.sessions.l_2. That local is never read, and it is unclear what that type is meant to be. The real guard in each branch is the f.s(activity, "this$0") check that follows it.

The build breaks in three places. First, the PaymentPinRequest call passes brand, deviceId, authToken, "EMAIL", userEmail, the two PIN values, null, and then a trailing 128 and null. Those last two don't match the constructor. The request probably takes just the eight values up to and including that null. Second, paymentPinViewModel2.repository12 reads a field directly. The view model should be used through its accessor, getPinRepository(). Third, the popup binding's text and icon fields are now called stationName, navigationView and address, not subtitleView, titleView and iconView. The unused companion locals would only force that unclear type to resolve, so I'm deleting them rather than looking for a replacement. OtpFocusRunnable and PaymentPinClickListener drop the same kind of locals, so this matches.

I'm keeping the fix narrow. I could redo the sheet as its own layout or move request building into the view model, and the repeated f.s and null-viewModel checks hint at a larger cleanup. But the aim is a compiling listener that behaves the same, so I'm changing only what fails to resolve. The request still uses "EMAIL" as the channel and reads authToken and userEmail from AppPreferences.prefs with empty-string defaults. The eighth argument stays null. hideProgressBar still runs right after createPaymentPin without waiting for a result, and I'm not changing that here. The sheet stays cancelable and closes through BottomSheetCloseListener with kind 4.

For the mapping, "sh_creating_secure_pin" goes to stationName, the description key goes to navigationView, and the close listener goes on address. This keeps the same order as before. I still need to check the popup layout to confirm those views are a TextView, a TextView and an ImageView, because the casts will throw if they aren't. Other listeners that use PopupLayoutBinding or the old repository field probably need the same renames. The build will show them.

For tests, the first check is that the module compiles. Beyond that, branch 0 should call createPaymentPin exactly once with a request carrying the brand, device id, token, email and both PIN values. Branch 1 should finish the activity and log the skip event only when showSkipOption is true. Branch 2 should show a sheet whose two text views hold the localized strings for the two keys, and whose icon closes it.